When a user sets a transaction PIN, the request reports the push ID in place of the device name, so the server records the wrong value. The device name sent with the PIN should be the device's model, so the server can identify the device properly.

Right now `requestSetPin` takes the device id from `DeviceInfo.getDeviceId` and fills the `deviceName` argument of `submitPin` with `DeviceInfo.getPushId`. The push ID is a token stored in shared preferences. It is not a name, so the server gets a meaningless device name. The class comment even claims the PIN goes out with the push ID and the version number, which matches neither the intent nor what is passed. I add a `getDeviceModel(Context)` helper to our `DeviceInfo` that hands back the build model. That keeps callers on the same context-taking style as `getDeviceId` and `getPushId`, so the activity does not reach into the device package directly. Then `requestSetPin` uses it, and I correct the class comment to say device id and model.

The push ID methods stay in place, since other code probably still uses them. A test should check that `submitPin` receives the model as the device name and the device id unchanged. It should also cover the case where the model comes back empty or null.